Search on the guild house (warehouse) screen stops working once the screen has been paused and resumed, for example after going to another screen and coming back. Typing in the search box then no longer filters the list that is on screen. It only works on a fresh open. Search should keep filtering the visible page after any number of pause and resume cycles. Returning to the screen may still reset the category to "all", as it does today. The screen is visited often, so this silently breaks a basic feature.

Today `onResume` calls `initViewPager` every time. That method always builds a fresh `fragmentList` of five `SociatyAuctionSaleListHouseFragment` instances, one per category in the order all, tickets, merch, cards and items. It then sets the offscreen limit to 7 so that every page stays alive. Along with a new page adapter and a new tag adapter, `currentSelctedType` is reset to ALL. The search text goes to the page through `setSearchText` on an entry of `fragmentList`.

The page adapter is probably a tag-based fragment pager adapter. When a new adapter is set over the same view pager, it finds the fragments already attached under their tags and reuses those. It never calls `getItem`, so the freshly built fragments are never attached. After a resume, `fragmentList` therefore holds five fragments that were never created. Search text sent to them reaches no view, while the pages on screen are the old instances that nobody talks to anymore.

The smallest fix is to build `fragmentList` only when it is still null and keep the rest of `onResume` as it is. A new adapter over the same list then gets back, by tag, exactly the fragments the list holds, and search again reaches the displayed page. I could instead move all of the setup to `onCreate`. But the reset-to-ALL on resume and the new tag adapter are existing behaviour, and the `onResume` comment describes them, so I keep them and only update that comment to say the fragments are now shared. Asking the adapter for the live instance on each search is also possible, but it spreads the fix across every caller.

One edge case: `type` and `isBag` are captured when the fragments are first made. That is fine as long as they are set before the first resume and not changed later, which I still need to check. Recreation after the activity is destroyed starts with a null list again, as it does now. A test should open the screen, pause and resume it, type into the search box, and assert that the visible page's list is filtered. It should also check that the category is ALL after the resume. The member screen has a similar cached-page pattern, and its tests close it before reopening.